The entrust bill screen's generated binding no longer matches its view model. The back button, the two tabs and the filter button are wired to handlers with unrelated names (avatar, name, left tab, content). The filter's open state is read through getters the model probably no longer exposes. The binding should call the screen's real back, tab and filter handlers and read its real selection state, so it compiles and each tap does what it should.

Right now, in executeBindings, the binding reads the filter object with viewModel.getBillFilter() under the 0x3c05 dirty mask. Under 0x3005 it reads its flag with isExpanded(). In the click dispatcher, source ids 1 to 4 call onAvatarClick, onNameClick, onLeftTabClick and onContentClick. Those names look like they came from some other layout's model, not this screen's. The sibling bindings (currency account, charge item, coin type item) are being brought in line with their models' real accessors in the same way. So the cause is probably the same here: the binding names methods the view model does not have, or has under other meanings.

I'll keep the generated structure as it is: same dirty masks, same local names, same null guards. Only the accessor and handler names change. Ids 1 to 4 become onBackClick, onFirstTabClick, onSecondTabClick and onFilterClick, in that order. The filter is read with getSelection() and the flag with isSelected(). Regenerating the whole class would also work, but it would touch far more than needed.

The local is still typed BillFilter, so I still need to check that getSelection() returns that type and that BillFilter has isSelected(). The edge cases stay as they are: a null view model skips every click, and a null filter gives a false flag. A test should tap each of the four sources and check the matching handler fires. It should also confirm that toggling the selection flag updates the views bound under 0x3005.